The protection checks pick region flags by bare numbers: 1 for build, 2 for PvP, 4 for entry, 8 for exit, 16 for right-click use and 32 for left-click interact. This happens in the protection listener, the region command's entry/exit scan and the manager's build check. Nothing ties those numbers together, so the only guide to what each one means is a comment. One mistyped bit would quietly guard the wrong action. I want every check to name the flag it means, with exactly the same protection behaviour as today.

Right now the protection listener calls `isAllowed` on the region manager with literal ints. Block place and break pass 1, the damage handler passes 2 for the attacker's UUID at the victim's block, and the interact handler picks 16 for `RIGHT_CLICK_BLOCK` and 32 otherwise. The movement logic reads `getFlagState(8)` on the region being left and `getFlagState(4)` on the region being entered. A -1 result there sends the player back unless they hold `region.bypass`. The comments beside these calls are the only place the numbers get a meaning, and one of them spells it out as "bit 16" and "bit 32".

The problem is not a wrong result today but fragility. The same bit values show up in at least three classes: the listener, `RegionCommand`'s scan for regions with entry/exit set, and `RegionManager.canBuild`. Each copy can drift on its own. I want one named definition per flag on `Region`, the type that owns flag state: `BUILD`, `PVP`, `ENTRY`, `EXIT`, `USE` and `INTERACT`. Every caller should refer to those names.

I also considered an enum. It would be more type-safe, but `isAllowed`, `evaluateFlag` and `getFlagState` all take an int. The interact handler also builds its flag into a local `int`. The values are powers of two, which suggests they combine as a bitmask somewhere in storage or evaluation. Moving to an enum would mean changing those signatures and probably the persisted format. That is a much bigger change than the problem calls for. Plain `static final int` constants keep every signature and stored value as it is, and since they are compile-time constants the compiled checks stay the same.

The main risk is getting a value wrong. `BUILD` must be 1, `PVP` 2, `ENTRY` 4, `EXIT` 8, `USE` 16 and `INTERACT` 32. The right-click/left-click split must stay as it is: right-click goes to use, anything else to interact. If I swap those two names, the code still compiles but guards the wrong action. The -1 checks on entry and exit, and the `!= 0` test in the command's scan, stay untouched. The `oldRegion != null` guard after the exit check is odd but outside this task, so I leave it alone.

Besides the listener, I update `RegionCommand`'s entry/exit detection and `RegionManager.canBuild`'s call to `evaluateFlag`. In those places I also drop the comments that only existed to decode the numbers. I should search the project for any other literal passed to `isAllowed`, `evaluateFlag` or `getFlagState`, and for any code that parses or prints flag bits, so no stray literal survives.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber a flag that is already stored. On behaviour, I want to check a few cases in a region that denies the relevant flag. Building is refused for a non-member. PvP is judged by the attacker's UUID at the victim's location. Right-click and left-click each consult their own flag. A -1 entry or exit state turns a player without bypass back, while a player with bypass passes through.